The progress-update runnables each format and set the current playback time differently, reaching into the activity's synthetic accessors or per-activity static helpers. I want them to share one formatting path and one way of setting the time text. The outcome should be consistent and easier to maintain.

Right now ProgressUpdateTaskAlt formats the position through Radio48620.access$2800 and sets it with setCurrentTime. In the branch without a seek bar it also calls Radio48620.access$3700 before reading the position, and what that accessor does is unclear. The sibling runnables do the same work through their own activity's helpers, under names like formatTime, setCurrentTimeText and a static setTimeText. That duplication is the real problem. I'll route formatting through the shared TimeFormatter.format and set the text with radio.setTimeText, so every runnable reads the same.

The -1 case stays as it is. The seek bar still receives -1 and the text shows "0:00". Rescheduling still happens every 1000 ms while isPlaying is true. Dropping the access$3700 call needs a check that nothing depended on it before the position read. setTimeText also has to exist on the radio activity. A test should pin down the "0:00" text for -1, the formatted text for a real position, and that rescheduling stops once playback ends.